When the blocked-users list cannot load its first page because the server errors, the screen should show no one and say "No blocked users". No stale or placeholder row should stay behind. Tests also need a way to make chosen stub-server requests fail like a broken network, so this failure path can be exercised.

The stub server helper has a way to hold back answers to chosen requests, but nothing that makes them fail. To cover the failed-first-page case, I want a step runner that swaps the server's dispatcher for one answering matching requests with a 500. It matches on path plus body, read from a clone so the body stays intact, and passes everything else to the router that was active. If a hold is in progress (the server is the held one), that router is `answering`; otherwise it is a fresh `Router`. The router goes back in a finally block so a throwing step does not leave the server broken. The step's result is returned so the test can keep the opened activity.

In the activity, the shared completion path runs after both success and failure and checks `isDataEmpty`. On a failed first load `page` probably stays 1, and the adapter may still hold a placeholder row. Clearing it with `setData(null)` when `page == 1` makes the empty view correct. A test should assert that the empty text appears and that the adapter item count is 0.